The class that keeps the ViewPager and the horizontal picker strip scrolling in step calls into RecyclerView through unclear short names: `r`, `N1`, `g0`, `C1`, the holder type `d0_2` with its field `a`, and an annotation imported from `f.m0_2`. These are not the public androidx RecyclerView API, so the class is hard to read and probably does not build against the standard library. The class should use the documented RecyclerView and androidx annotation names instead. Syncing, jumping and restoring the strip's position must behave exactly as they do now.

Today `registerScrollListener` attaches an `OnScrollListener` through `recyclerView.r(...)`. Its `onScrolled` override carries an `@m0_2` annotation on the recycler parameter and records only user drags as pending, because the class's own scrolls raise `programmaticScroll`. When a pending scroll is non-zero, the page-scroll path calls `N1()`, sets `programmaticScroll`, calls `scrollBy(pendingScrollBy, 0)`, and clears the flag. The rest looks up holders with `g0(position)`, reads `getLeft()` and `getWidth()` from the holder's `a` field, and works out `centerOffset` and `scrollOffset` relative to `viewPagerWitdh`, plus `baseScrollX` and `nextOffset`. When there is no holder for the position it calls `C1(position)` and then `g0(position)` again.

The problem is naming, not logic. Every one of these members has a clear meaning from the way it is used. `r` receives an `OnScrollListener`, so it is `addOnScrollListener`. `N1` runs just before an internal `scrollBy` so that a fling does not fight it, so it is `stopScroll`. `g0(int)` returns a nullable holder for a page index, so it is `findViewHolderForAdapterPosition`. `d0_2` is `RecyclerView.ViewHolder`, and `a` is its `itemView`. `C1(position)` is the fallback that brings an off-screen item into range, so it is `scrollToPosition`. `m0_2` marks a parameter that is never null, so it is `androidx.annotation.NonNull`.

For `g0` I could choose `findViewHolderForLayoutPosition` instead, since the code only measures on-screen geometry. But the indices passed in are ViewPager page numbers, which map to adapter items. `findViewHolderForAdapterPosition` matches that meaning and stays correct while an adapter update is still pending. The spacing decoration in the same module is moving to `getChildViewHolder(view).getAdapterPosition()` and `getItemCount()`, so using adapter positions here too keeps the two consistent. `HorizontalRecyclerView`'s own members, `getOffsetX` and `getSpace_horizontal`, are already readable and stay as they are. I still need to check that the subclass does not itself override or re-expose any of the unclear names.

I want this to be a pure renaming with no change in behavior. The `centerOffset == 0` and `startOffset == 0` remeasure checks stay as they are. So do the clamp of a negative `scrollOffset` to 0, the `position == 0` branch, and the `lastPage` comparisons. The discarded calls also stay in this pass: `getSpace_horizontal()` is called once without using the result, and so is the lookup after `scrollToPosition`. They are worth a separate look later, but folding them in here would mix a cleanup with a renaming.

Other code has to move at the same time, or the module still will not compile. `SpacingItemDecoration` uses `RecyclerView.g_2`, `s0(view).j()` and `adapter.e()`. `ScalableImage` imports `f.u_2` for what is clearly `@DrawableRes`. All of these need the same treatment in the same change. After that I'll search the project for any remaining `f.` annotation imports or short RecyclerView member calls.

A test should check that the registered listener receives user scrolls and ignores ones made while `programmaticScroll` is set. It should check that a pending non-zero offset leads to `stopScroll` and then `scrollBy` by that exact amount. It should check that offsets come from `itemView` left and width of the holders at `position` and `position + 1`. And it should check that a missing holder leads to `scrollToPosition(position)`. Running such a test with a real androidx RecyclerView also confirms that the class now builds against the public API.